The SDK's UI-thread dispatch and current-user checks go through a separate CurrentUserStore helper rather than the main SendBird entry point. Loader, poll and message-callback code should use SendBird for these, so there is one place that owns UI posting and the current user.

MessageListLoader's load, next and prev each check isLoading() and, if busy, post an in-progress runnable (LoadInProgressRunnable, NextInProgressRunnable, PrevInProgressRunnable) to the UI thread through CurrentUserStore.runOnUIThread, then return without replacing the earlier request. Only the dispatcher changes: I point those three calls at SendBird.runOnUIThread and keep the early-return behaviour as it is. The same swap applies across the SDK. Poll validation errors, SendUserMessageCallback's result hand-off and MessageChangeLogsTask's handler calls move to SendBird.runOnUIThread. The current-user guards in the poll tasks and UpdatePushPreferenceTask move to SendBird.getCurrentUser. A few files also pick up gson types and the sendbird Logger import at the same time.

I swap the call sites rather than wrap CurrentUserStore, so no indirection is left behind. I still need to check that SendBird exposes runOnUIThread with the same semantics. A test should call load, next or prev twice while loading and assert that the notice runnable reaches the UI thread and the first request survives.